The extract dialog's binding class gives its views names that do not match what they are. The select-folder button is called btnCancel. The confirm button is btnExtract. The name input is edPassword. The overwrite and rename radio buttons are rbOption1 and rbOption2, and the folder label is tvDestination. Anyone reading the dialog code needs a comment to learn that "cancel" opens the folder picker or that "password" is the output name, and the option mapping looks inverted. The binding fields and constructor parameters should be named after the views they hold, so the dialog reads correctly on its own.

Today ExtractDialogBinding keeps six views: btnCancel, btnExtract, edPassword, rbOption1, rbOption2 and tvDestination. Its constructor also takes btnSelectDestination, edDestination, two icons, optionsLayout and rbOption3, only to match the caller's argument list. In ExtractDialog, btnSelectFolderClicked attaches the folder picker to binding.btnCancel, and a comment there says that field is really the select-folder button. btnYesClicked reads the name from edPassword, joins it to tvDestination's text, and maps rbOption2 to 1 and rbOption1 to 2. A second comment warns that those numbers don't follow the names. The code works, but every field name misleads.

The fix is a rename, not a change in behaviour. I'll give the kept fields the names of the views they hold: btnSelectFolder, btnYes, edName, rbOverwriteWithoutPrompt, rbRenameExistingFiles and tvFolder. The ignored parameters become btnShowPassword, edPassword, ivSelectFolder, ivShowPassword, passwordLayout and rbSkipExistingFiles. I'll keep the parameter order and types exactly as they are, because the caller passes views by position. Reordering would quietly bind the wrong views. I could have added only comments, or kept the old field names and aliased them, but the dialog already needs comments just to stay readable. Renaming at the source removes that need.

ExtractDialog has to follow: every binding.* reference switches to the new names, and the two explanatory comments get rewritten or dropped. The option mapping stays put. Rename-existing still yields 1, overwrite-without-prompt 2, and the default 3 applies when neither is checked. With honest names the mapping reads naturally. The trimmed-name check, the toast, and the folder-plus-separator join are unchanged. The concrete subclass that calls this constructor should probably be checked to confirm its argument order lines up with the new parameter meanings. Any other uses of the old field names in the project also still need a look.

A test should pin down the existing behaviour so the rename is provably neutral. Checking the rename radio gives option 1, checking overwrite gives 2, and checking neither gives 3. The path passed to onExtract is the folder text, a separator, and the trimmed name. Whitespace-only input shows the toast and leaves the dialog open.